The login flow API reads awkwardly. Callers register behaviour through verbose setter-style names on LoginFlowBase and its callbacks, and starting the flow is named differently from what it does. The wanted outcome is concise, event-style naming across login flows, so call sites read naturally and stay consistent.

Today LoginFlow.login calls executeLogin on LoginFlowBase with a lambda that builds the actions. buildLoginActions wires two behaviours through LoginFlowCallbacks. setCallbackStartLoginFlow starts login for the activity and entry source. setCallbackLoginSuccess shows the already-logged-in dialog. The behaviour is fine, but the names are clumsy: "setCallback" prefixes repeat what the type already says. I want to rename these on LoginFlowBase to start, onStartLoginFlow and onLoginSuccess, which read like event hooks.

I am keeping this a pure rename, with the same lambdas and the same order of registration. That way nothing changes in when startLogin or showAlreadyLoggedIn runs. A rename rather than deprecated aliases is simpler, but it means every other subclass or caller of LoginFlowBase probably needs the same update, and I still need to find them. Existing tests should pass unchanged. They should pin down that login still triggers startLogin and that success still routes to showAlreadyLoggedIn with the result value.